The mood-posting screen still calls the old shared helpers for adapters, image loading, dialogs, events, toasts, transitions, status bar, permissions and the image picker. Those helpers have been renamed and reshaped across the app, so this screen needs to move over with the other activities. Publishing images is also broken. Newly picked images end up after the empty "add image" slot, so the slot no longer stays last in the grid, and an empty path can be sent with a post. After picking, the slot should stay at the end, and only real image paths should be published.

Today the activity builds its image grid with a `CommentAdapter` whose data is `imagePaths`, seeded with one empty string that acts as the "add image" placeholder. When images come back from the picker, the code calls `imageAdapter.addItems(paths)`. That appends the new paths after the placeholder, so after one pick the list looks like the placeholder followed by real paths. The placeholder is no longer last.

Publishing relies on the placeholder being last. The tap on `tv_top_issued` copies the items but then checks only the final element. If that element is empty, it replaces the copy with `subList(0, size-1)`, which is a view of the adapter's own list and not a copy. Once a pick has left the placeholder at the front, the final element is a real path, nothing gets trimmed, and the empty string goes to `presenter.issue`. That is the bug. The `selectCount` formula, 9 minus (size minus 1), also assumes exactly one placeholder in the list. I fix both ends. Picked paths go in at index size−1, just before the placeholder, so the placeholder stays last. At publish I keep the `ArrayList` copy and strip every empty string from it with `removeAll(Collections.singletonList(""))`. I prefer this to patching the last-element check because it no longer depends on where the placeholder sits. It also drops the shared sublist view, so whatever the presenter does with the list, it can't reach back into the adapter's data.

The rest is moving this screen onto the renamed shared components that the other activities are moving to. `CommentAdapter` becomes `MultiTypeAdapter`, with `register` in place of `addDelegate` and `setData` in place of `setItems`. `FrescoLoader` becomes `ImageLoader`, whose `loadImage` takes no third argument. The cancel prompt moves from `DialogHelper.showConfirmDialog` to the `ConfirmDialog` builder. I keep the same title, content and button texts, and the same rule: confirm means keep editing, cancel finishes the activity. `CustomDialog` becomes `ImagePreviewDialog2`. The helpers change like this: `ToastUtils.showToast`, `IntentUtils.afterFinish`, `StatusBarUtils.adjustViewForStatusBar`, `ImagePicker.pickImage`, and the `PermissionHelper` methods `requestPermissionsWithRationale`, `handlePermissionResult` and `handleActivityResult`. The toast calls used to carry a boolean flag, and the new helper doesn't take it, so any difference in toast duration is accepted. `bindPresenter` and `createImageAdapter` lose `@Override` because the types they overrode don't declare them any more. The comment in `onCreate` should name `setPresenter`, since that is the call that actually registers the presenter.

One behaviour change needs care. The issued event becomes a `MessageEvent` carrying `selectedMood.getId()` instead of the whole `MoodDynamicBean`. Every subscriber to "EVENT_MOOD_ISSUED" has to be checked so it expects an id now and doesn't try to cast a bean.

On edge cases, `removeAll` removes all empty entries, which is correct even if more than one ever gets in. The insert uses `getItems()` directly, so it assumes that call returns the adapter's live, mutable list. I still need to check that, and that the code after the insert notifies the adapter. The cap that removes the entry at index 9 when there are more than nine now acts on a list with the placeholder last, so with nine images it drops the placeholder. That looks intended, but it needs a look alongside `selectCount`, which assumes one placeholder. `selectedMood` must still be non-null when publishing.

A test should pick two images on an empty grid and assert the items are the two paths followed by "". It should then publish and assert the presenter receives exactly the two paths, while the adapter's list still ends with the placeholder. A second case should pick twice and check the order is preserved, with the placeholder still last.